The test-list view model's load step (and its sibling refresh steps) cannot be started plainly by the view model. They also post their loading state through an unclear helper that sits outside the shared UI-state utilities. The step should be startable from the view model's own coroutine and use the common UI-state helpers, so the loading flow is consistent and easy to follow.

LoadDataCoroutine2 is a SuspendLambda that can only be built with a Continuation. Its invokeSuspend re-enables paging by setting pagingState.hasMore to true. It then posts ResultsTaskAction step 1 through com.bumptech.glide.c_2.A, which appends the loading row. Last, it launches LoadPageCoroutine in mode 0 through UiState.launch, imported from support. Going through that odd helper for the main-thread post is confusing. It also splits the UI plumbing across two places, while UiState already owns launch. So I move the import to common.UiState and post the step through UiState.launchOnMain. The order stays as it is: the loading row has to be in place before any result can remove it.

I also add a constructor that takes only the view model and passes a null continuation. I add a run() that calls invokeSuspend(Unit.INSTANCE) directly. That is fine because the body never suspends; it only posts and launches. ResetLoadCoroutine, RefreshCoroutine2 and RefreshCoroutine3 get the same treatment. LoadPageCoroutine has to accept the (view model, continuation, mode) constructor form. A test should check that step 1 is posted before the page load starts, and that hasMore is true afterwards.